The order list shows item prices wrongly. Prices are shown by tacking a "0" onto the raw number, which only looks right when the value has exactly one decimal digit; other values come out with a wrong number of decimals. Every price should show exactly two decimal places. Also, when a recycled row shows an invalid order ("订单已失效"), its action button can still fire the handler left over from a previous order, so tapping a dead order may trigger an action. Finally, click callbacks should report the view that was actually tapped.

In getView the price text is built as shoppingcart.getNorms().getPrice() + "0". The numeric type of getPrice still needs a look, but if it is a floating value, 12.5 becomes "12.50" only by luck. A value with two decimals picks up a stray third digit, and anything else comes out with the wrong number of places. The fix is to format the value with a DecimalFormat pattern of "0.00", which always gives two decimals and a leading zero for amounts below one. I prefer this to fixing the concatenation because string tricks cannot handle every case. The DecimalFormat import has to be added. A test should cover whole, one-decimal and two-decimal prices and a value below one, and expect, for example, "0.50".

The second problem comes from view recycling. The adapter reuses convertView and its holder. In the invalid-order branch the action button gets new text and its background is cleared, but its click listener is left alone. If the row last showed a valid order, tapping "订单已失效" still calls onAdapterClickListener with code 1 or 3 for the new position. Setting the listener to null in that branch stops this. A test should bind a valid order and then an invalid one to the same recycled view, and check that a click does nothing.

The callbacks with codes 1, 2, 3 and 4 currently pass holder fields instead of the clicked view. For code 2 it passes holder.status, which is probably not the view the listener is on. I'll pass the listener's own v instead, so the callback always gets the view that was tapped. For the buttons this makes no difference, since v is that same button. For code 2 the receiving code still needs a check, in case it relied on getting the status view. The code, position and kefu behaviour stay as they are.